The SDK version checks in the routine editor and the task item classes compare Build.VERSION.SDK_INT against bare integers such as 23 (and 33 in the test activity). A reader has to recall which Android release each number means, and the comments repeat "API 23" to make up for it. The checks should say which release they gate on, using the named Android version codes, so they can be read and searched more easily. What each check does must stay the same: the same permission lists on the same devices.

In the sound mode fragment, each action child item gets its permission list from a ternary on Build.VERSION.SDK_INT >= 23. The Normal action gets WRITE_SETTINGS and NOTIFICATION_POLICY_ACCESS on API 23 and above. Vibrate and Silent get only WRITE_SETTINGS. Below 23, all three get a single NO_PERMISSION entry. The logic is correct. The problem is that 23 is a bare number. The comments above the checks ("From API 23…") exist only to explain it, and a search for where the app depends on Marshmallow behaviour will not find these sites.

The same pattern appears throughout the project. SoundModeActionItem, SoundVolumeActionItem, ScreenRotationActionItem, ScreenOffTimeoutActionItem, ScreenKeepOnActionItem, ScreenBrightnessActionItem and WifiActionItem all choose between WRITE_SETTINGS-style lists and NO_PERMISSION using the literal 23. DateTriggerFragment, DateTimeTriggerItem, TimerTriggerItem and TimeSecondTriggerItem do the same for IGNORE_BATTERY_OPTIMIZATIONS. TestActivity compares against 33 before calling the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. Fixing only the sound mode fragment would leave the project inconsistent, so I'm changing every site together. There are probably a few more outside the ones I listed, and I still need to grep for `SDK_INT >=` followed by a digit to catch them.

The replacement is Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time int constants with the same values, so the comparison and the runtime behaviour are identical on every device. I considered a small helper such as an isAtLeastM() method in the permission utilities. I'm rejecting it. It adds a new name that readers must look up, and it would hide the check from lint's SDK_INT analysis, which recognises direct comparisons with VERSION_CODES and uses them to suppress NewApi warnings inside the guarded branch. I'm also keeping the existing comments. They explain why each permission is needed, and that stays useful once the number is readable.

The edge cases are about operators and boundaries. Every check is `>=`, and it must stay `>=` so that API 23 itself still takes the permission branch. Changing it to `>` while renaming would be easy to miss and would quietly give Marshmallow devices NO_PERMISSION. In the sound mode fragment the three ternaries are nearly identical. I'll check that Normal still carries both WRITE_SETTINGS and NOTIFICATION_POLICY_ACCESS while Vibrate and Silent keep only WRITE_SETTINGS, since a copy-paste while editing could make them match. In TestActivity the constant must be TIRAMISU, not another code near 33, because RECEIVER_NOT_EXPORTED is available from that level.

Some sites use fully qualified android.os.Build and others use an imported Build. I'll follow each file's existing style so no imports change. DateTimeTriggerItem's check is in a transient field initializer rather than a constructor. Swapping the constant there has no effect on how the field is initialised or recomputed.

Testing is mostly a regression guard, since behaviour should not move. A Robolectric test with @Config(sdk = 22) and @Config(sdk = 23) on the sound mode fragment's action items, or on SoundModeActionItem, should show that at 22 the list is exactly [NO_PERMISSION]. At 23 it should be [WRITE_SETTINGS, NOTIFICATION_POLICY_ACCESS] for Normal and [WRITE_SETTINGS] for Vibrate and Silent. Similar boundary checks on one WRITE_SETTINGS item and one battery-optimisation trigger would cover the remaining sites. Beyond that, a clean lint run with no new NewApi findings confirms the guards are still recognised.